Chat message alignment is passed around as bare integers: 1 means right, 0 means left. This happens in the chat room when messages are built, in the message panel itself, and in the typing indicator. That makes the code hard to read, and it is easy to pass the wrong number. Callers should state the bubble side by name, with display behaviour unchanged.

Today ChatRoom builds each ChatMessage with `memberId == myMemberId ? 1 : 0`. It does this in two places: the first-message branch and the branch that starts a new message rather than appending to lastChatMessage. ChatMessage then tests `side == 1` to choose FlowLayout.RIGHT, `side == 0` to build the contact icon, and `side == 1` to skip updateUserInitialsLabel. ChatTyping passes a literal 0 to ChatBubble. Nothing ties these numbers to a meaning except comments. The comments also warn that any value other than 1 aligns left, but only 0 builds the icon. So a stray value would give a left bubble with no contact icon.

I'll use named side constants on ChatBubble, RIGHT and LEFT, everywhere instead of the literals. They keep the same underlying values, so the stored `side` and any other comparisons probably keep working. I'm keeping the int parameter rather than adding an enum, because an enum would ripple through ChatBubble's constructor and every caller. A check should confirm that my own messages still align right with no icon, that others align left with their icon, and that the typing bubble stays on the left.